This module does not compile. Several of its activities bind views with @BindView and @OnClick through R2.id names, for example the weight, customer, employee and station fields, their lock toggles, and the last-waybill label. R2.id has no constants for these names, so every reference fails to resolve. The module needs to build again with all existing bindings intact, and each id must get a value that no other constant in its R2 class already uses.

R2 here is one class built from several former pieces, which the "merged from former R2.7.java" comments mark. Its nested id class holds blocks of constants, such as the one documented as numbered 3483 to 3639. The ButterKnife annotations in this module name ids that none of those pieces held, among them backno_et, ch_customer, etWeightInput, et_bluth_weight, lock_weight, rb_yto, size and tv_lastWaybill. So those references are unresolved symbols. ButterKnife needs compile-time constants for annotation arguments. I can't point the annotations at the app's R instead, because R fields in a library module are not final. That means the fix has to go into R2.id itself.

I'll declare the missing names at the top of id as public static final int literals, numbered consecutively from 7347 to 7384. My belief is that this range sits above the constants already in this class, but I still need to check that none of those numbers is taken here. Two ids sharing a value could bind a field to the wrong view. Other modules' R2 classes are getting their own missing ids at the same time, and some of their numbers overlap mine, e.g. lock_customer. That is probably harmless, because each R2 is its own class. What I must rule out is a name being declared twice inside this class, which would fail to compile. A successful build of the module is the check, and every annotated field and click handler should resolve.